The GoPay link screen in the payment flow should get the use case that links or verifies a GoPay account, turning each link outcome into a screen event. Today the payment graph hands that screen's factory something built by a provider from the phone-verification package instead. The screen should show loading, open the activation link, show the GoGive confirmation sheet for a pending account, or show an error. Otherwise linking GoPay from payment does not reach the user.

Right now PaymentComponent builds a VerifyPhoneProvider from componentApi (VerifyPhone comes from ComponentApi.getKycStore). It wraps that provider in VerifyPhoneProviderFactory from the verification package with kind 1. The result is passed on toward the factory registered for GoPayLinkViewModel, and the doc comment on VerifyPhoneProvider describes that route. What that factory hands back is probably not the link-or-verify use case the GoPay screen expects. I'd rather not change the verification factory itself, since other bindings probably rely on it. Instead I'm adding a factory in app.payment.gopay whose get() builds a fresh LinkOrVerifyGoPayUseCase over the VerifyPhone the provider returns, with no caching. It keeps the same (Provider, int) constructor, so the call site only swaps the type. I keep the local name verifyPhoneProviderFactory so later uses in the constructor need no edits, and I update the import and the doc comment. The kind is stored but unused by get().

A test should build the use case through this factory, over a VerifyPhone whose repository answers redeemCode at once. It should check that an Activation result yields DisplayLoading, HideLoading, then OpenActivationLink with the app link and the web link. It should check that a Pending result ends on ShowGoGiveConfirmationSheet. A Failure should yield DisplayLoading then DisplayError with no HideLoading. The repository should receive the phone number and callback URL.